The search tab in the main screen's bottom bar does not open anything, because only the card and me tabs are given a page. Tapping search should show the search page with its filters and result tabs, so users can browse and narrow down other members.

In MainActivity, newTabFragment maps the checked radio button to a page. It returns a CardFragment for activity_main_card_rb and a MeFragment for activity_main_me_rb. Nothing handles activity_main_search_rb, so picking that tab gives no page. The search screen's base class lives in the com.match.search module. It is abstract and already looks up its own child result tabs through ARouter. So I resolve the tab through ARouter too, with build("/app/SearchFragment").navigation(), and cast the result to Fragment. Building a concrete subclass directly would tie MainActivity to one implementation. Going through the route keeps it consistent with how the search module finds its children.

The route has to be registered on the app's concrete search fragment, which I still need to check. If it is not, navigation() returns null and the transaction breaks. A test should click the search tab, find the fragment in the activity, wait for results to load, then apply gender and age filters and check the results and saved filters after a restart.